The adapter for the introductory text has swapped font names: the field called BZarFont names BNazanin.ttf and the field called BNazaninFont names BZar.ttf. Every row is set with bZarFace, which really loads font/BNazanin.ttf. The rows should keep rendering in B Nazanin, but the names should match the fonts they load, so the code reads correctly and is safe to change later.

Right now MoghadamehAdapter builds each Typeface from the asset named by its string field, whatever the field is called. BNazaninFont holds "BZar.ttf" and BZarFont holds "BNazanin.ttf", so bNazaninFace is really B Zar and bZarFace is really B Nazanin. The row code applies bZarFace, so the text actually shows in BNazanin.ttf. The comments just above those lines only exist to warn about this mismatch. The nearby KhotbehAdapter has the same kind of misnaming, and I'm fixing it alongside this one.

The fix is to make each font-name string hold the file its name says, so BNazaninFont becomes "BNazanin.ttf" and BZarFont becomes "BZar.ttf". Then I switch the row to bNazaninFace so the rendered font stays exactly the same. I could have left the field contents alone and renamed only the Typeface variables, but then the string fields would still be wrong. It's better to fix the mapping at its source. Once the names match, the warning comments are no longer needed and can go. Reordering the declarations and the createFromAsset calls has no effect on behaviour. All three faces are still loaded even though only one is used.

A test should confirm that every row in getView gets the typeface from font/BNazanin.ttf, both before and after the change.